A controller's licence summary is not kept reliably today. There should be exactly one stored summary per controller address, built from its licences. When a controller stops answering licence polls while still marked reachable, its licences and its summary should both disappear, so that no stale summary outlives the licences it came from.

The licence poll test runs the task against a local simulated agent and checks the two licences it reads back: feature names, in-use status and max usage counts. Nothing checks the per-controller summary that WlcSummary.updateTable builds from those licences. The metadata repository registers WlcLicense but has no entry for WlcSummary. So the persistence layer probably cannot store or query it by key. I will add a WlcSummaryMetadata class with DeviceObject as superclass and deviceIpAddress as the only key attribute, and register it next to the licence metadata. Keying on the address alone is what enforces one summary per controller. Keeping the summary only in memory would not survive a restart and could not be queried the way licences are.

In the test I will count summaries for 127.0.0.1 after the first poll and expect 1. Then I stop the agent, call setRunWait("test"), run the task again, and expect 0. The removal path for a controller that does not answer probably needs a look, to be sure it covers the summary as well as the licences. The finally block also stops the agent a second time, which should be harmless.